On a fresh install, the Quick Dial tab opens in whatever mode the generic preference default gives, not in the button table. Until the user picks the list view, Quick Dial should show its buttons, so new users see the dialing grid first.

The app's preferences class, AppContext extends Preferences, already has an overrideDefaults hook. Right now it only calls super, so lastUsedQDMode keeps the library's default. Quick Dial reads that preference to choose between its table and list views. This build wants the table to be the starting mode. The preference is also remembered, so once the user switches to the list, that choice must stick. I should change only the default and leave stored values alone. Calling overrideDefault on lastUsedQDMode with QuickDialActivity.Mode.TABLE does that, and it needs the QuickDialActivity import.

I prefer this to forcing the mode inside QuickDialActivity's startup, because that would ignore the user's saved choice. Overriding the default here also keeps other builds that share the library unaffected. The Quick Dial tests probably rely on table cells being present after the tab opens. A test should check that a fresh install shows the table. It should also check that picking the list mode is remembered and survives reopening the tab.